Site's getters have names that do not match what they return. getLabel returns the currency code, getCode the currency symbol, getNote the date pattern and getExtra the date separator. Callers formatting dates or amounts are hard to read and easy to get wrong. The accessors should be named after the values they hold.

Today FlightSearchModel's setDepartDate and setReturnDate build their display text by calling AppUtils.formatWithPattern with AppConfig.defaultSite.getNote() and getExtra(). Inside Site those fields are datePattern and dateSeparator. Nothing in those call sites says they are date formatting inputs, so the arguments could just as well have been swapped. The fields already carry the right names, so I am renaming the four Site getters to getCurrencyCode, getCurrencySymbol, getDatePattern and getDateSeparator. Adding aliases next to the old names would leave two names for the same thing.

Each getter returns the same field as before, so behaviour is unchanged and this is a pure rename. Every caller has to move to the new names in the same change or the build breaks. That includes SearchParams, CarSearchModel, AppConfig's site lookup and the staging Site constructors, AppUtils, FareResults, and the tests asserting on getLabel. Any remaining uses in other files still need a search. Existing tests checking "USD" and "EUR" through getCurrencyCode should keep passing, which confirms nothing shifted.